Several activities name their Gson instance `httpClient` or `requestHelper`, and some helper objects have equally misleading names such as `loginChecker`, `pageTimer` or `statsTracker`. A reader expects an HTTP client and finds a JSON parser. Each field should be named for what it actually holds, so the screens and their callbacks can be read and maintained without guessing.

In SearchGoodsActivity the field `httpClient` is a Gson instance, created in onCreate next to `historyDatabase` and used to parse the hot-search response. The name suggests a network client, but the request itself is sent elsewhere. I'll rename it `gson` so the name says it is a JSON converter. I considered changing the type or wrapping it in a helper, but the field is only a parser, so an honest name is enough and behaviour stays identical.

The field is package-private and accessed directly from outside the activity. HotSearchCallback reads `activity.httpClient.fromJson`, so it has to change along with the field. SaleAreaActivity, GiftAreaActivity and SecondClassGoodsActivity have the same problem, and the callbacks of the first two reach into the field the same way, so I'll fix them together. Other references in the project still need a search so none are missed. No test should change: hot searches should still parse and display as before, and compiling the project shows whether any reference was missed.